The share-list builder in ShareDeviceInfoMagDao still refers to the recycler library through the unclear type name a_2 and the one-letter method e. Neighbouring DAO code and the smart search model are moving to readable names for the same library types. This file should follow, so its sections and sub-rows are built with self-describing types and calls. The resulting list must not change: the same two sections, the same order, and the same permission filtering of cameras. Readable names matter here because this builder nests three levels deep and is hard to review when every add goes through a method called e.

Right now the method builds a flat group list. It holds two SectionTitleItem headers, typed as a_2, one for "devices shared to me" (shareType 1) and one for "devices shared to others" (shareType 2). Each matching ShareDeviceInfo becomes a ShareItem attached to its section through e(). When DeviceMagDao.getDevice finds the device, its cameras are attached to the ShareItem through e() as well. A camera is kept only if bit 1 << 4 of its permission is set. Devices not found locally still get a share row, just with no cameras under it.

Nothing here is wrong in behaviour. The problem is readability. a_2 is the expandable-item base type from the recycler library, and e() is its add-sub-item call. DeviceMagDao and MSSmartSearchItemInfoModel are switching to AbstractExpandableItem, MultiItemEntity and addSubItem at the same time. If this file is left alone, it is the odd one out, and it may stop compiling once the old short names are gone. So I retype the two section locals as AbstractExpandableItem, replace every e() with addSubItem(), and change the import. I keep the locals typed as the base class instead of SectionTitleItem. That keeps the change a pure rename.

I leave the control flow alone. That covers the two loops over sShareDeviceInfoList, the isMSNVR branch, and the `(permission & (1 << 4)) <= 0` skip. Folding the two nearly identical loops into a helper is tempting, but it would mix a refactor into a rename. The raw List group stays raw for the same reason. The comments about ordering and about devices missing locally still hold and stay as written.

Elsewhere, any remaining references to a_2, c_2 or e() on these items need a look so the library's short names can go completely. A test should build a cached list with both share types and one device missing locally. It should then assert two headers in order, a share row under the right header for every entry, and camera children only where permission bit 16 is set (19 included, 15 excluded). The missing device should appear as a share row with no children.